Code that reads from the shared app state's subscriptionList and articleList casts every element it fetches to ArticleState or InoFeedArticle, even though each list holds only one kind of element. These repeated casts make the subscription-priority and mark-as-read logic in the UI helper, and similar code in other classes, hard to read. They also hide what the lists contain from the compiler. The lists should be typed so that callers get the right element type directly and the compiler checks what goes into them. Behaviour must stay exactly the same.

Right now the helper that marks a feed or label as read walks InoReaderApp.appState.subscriptionList. It casts every get(j) to ArticleState before touching label, priority, timestamp or entries. Later it casts every articleList.get(k) to InoFeedArticle to set category_readed to 1. These casts are there only because the lists are raw or loosely typed. The same pattern shows up in the unsubscribe listener, the message and translate tasks, the web view callback, the switching delegate and the reorder fragment. The rules loader even casts the whole list to Vector<ArticleState> just to iterate over it.

The real fix is to declare the two fields on the app state with their element types: ArticleState for subscriptions and InoFeedArticle for articles. I then drop the casts at every read site. I prefer this to adding small typed getter helpers. Getters would still hide an unchecked cast in one place and leave writers unchecked. Typing the fields makes the compiler reject wrong insertions. I keep the cast on entries.get(k) to InoCategory because entries is a separate collection I am not retyping here.

Once the casts are gone, the InoFeedArticle import in this helper is unused and should go, and likewise in the switching delegate. The Vector import in the rules loader probably becomes unused too. I still need to check every place that adds to or replaces these lists, including deserialization of saved state and any adapters. Those may insert other types, or assign a raw collection that would now warn or fail. The instanceof ArticleState guard in the unsubscribe listener becomes redundant under the new type. I leave it in place for now, since removing it is a separate cleanup.

Behaviour should not change. The loop bounds, the label/"/label/" checks, the j >= 0 and j < size guard before setting timestamp and priority, and the currentArticleId comparison all stay as they are. A test should mark a label and a single feed as read. It should confirm that matching subscriptions get priority 0, that the bounded entry gets the current timestamp, and that every article has category_readed set to 1 when the current article id matches. Beyond that, a clean compile with no new unchecked warnings is the main check.